Session and project code still uses the generic `com.taobao.tixel.dom.Document` type, sometimes with casts, while projects actually work with the v1 document model. The code should refer to the v1 document type consistently, so that callers get the typed v1 API directly.

In `SessionResultUtil.applyFileSource`, I take `project.getDocument()` into a local typed as `Document`, imported from `com.taobao.tixel.dom`. Elsewhere the same value is cast to `Document` before it goes to `TrackFinder.findVideoTrack`. Tracker and editor helpers such as `resolveFileSource`, `buildTrackGroup` and `createEffectTrack` also take `Document`, and `PhotoDraft` uses `DataHandler`. I want one concrete type, `TixelDocument` from the v1 package, everywhere. The v1 track classes already come from that package, so that is where the code naturally points, and it avoids scattering casts.

In this file the change is small. I swap the import and the local's declared type. This only compiles if `Project.getDocument()` returns something assignable to `TixelDocument`, and I still need to check that, along with the ipc$dispatch signature strings that mention the old type. Behavior should stay the same, so a test only needs to confirm that fileSource resolution still gives the same results for projects with and without a video track.